Loading the followed channels on the streams screen no longer fits the rest of the app. The request callbacks now receive an OkHttp `Response`, and JSON is read with Gson. This callback still expects the older response wrapper and parser calls, and it reads field names that don't match the user-id and follows payloads. Followed channels should load again: resolve the stored user name to an id, then read that user's follows. Each followed channel should be added as an offline entry carrying its channel data, so channels already shown as live are not listed twice.

Right now `FollowedLoadCallback` reads the body through a `body` field on an `HttpResponse` and decodes with `jsonParser.parse`. It takes the id from `userIdResponse.items.get(0)`. The nested callback then decodes a `FollowedRemoteResponse`, walks its `items`, and builds each `StreamEntry` with only `name` and `followed = true`. The live-page callback and the followers dialog are moving to OkHttp's `Response` with `body().byteStream()` and Gson's `fromJson`, so this class has to follow them. The followers dialog already reads the user id from a `users` list and decodes follows into a `FollowersResponse`. I'll use the same shapes here: `users` for the lookup and `follows` for the list.

I'm keeping this aligned with the live callback and the dialog rather than wrapping OkHttp back into the old response type. Every caller of `ChatApi.ResponseCallback` is changing in the same way, so an adapter would just be one more layer to maintain. For the entries, I'm switching from `name` plus `followed` to `channel` plus `offline = true`. That way `addChannels` can recognise channels already shown as live and skip them instead of adding duplicates. I still need to confirm that `StreamEntry` has `channel` and `offline` fields and that `addChannels` really compares on the channel.

The existing behaviour stays as it is. An empty `users` list throws into the outer catch, which hides the spinner. The first stream is closed before the nested request, and the id is checked for null. If `fragment.jsonParser` is built with `excludeFieldsWithoutExposeAnnotation` like the other fragments, the model fields need `@Expose` or they will silently come back null, so that needs a look. A test should feed sample user-id and follows payloads and check three things: every entry is marked offline with its channel set, an empty users list ends with the spinner hidden, and a live channel is not duplicated.